The Exchange feed tests can't reliably reach posts that only show up once the list loads its next page. The oldest of the eleven seed posts, "今天的语文作业：背诵《静夜思》，明天抽查。", should appear at the end of the discover list with its teacher, "周老师". Today the test helper that looks rows up by text can't get to it, so nothing checks that paging works. The class-feed label check is also too strict. It should only require that every "发布了" label names 一年级一班, whatever kind of post it is.

The `row` helper walks the adapter positions and returns the first item view whose texts contain the wanted string. When it reaches the last position, which is the load-more footer, it records the count, calls `smoothScrollToPosition(i)` and waits up to 1500 ms for the count to grow. This has two weak points. First, if the list is already at the bottom, scrolling to the same position probably produces no scroll event, so the next page may never be requested. I plan to scroll back to position 0 and idle before the smooth scroll, so there is real movement to the footer. Second, when a page does arrive, the footer's old index now holds the new page's first row. The loop's increment would skip that row, which may be exactly the post wanted. So when the count has grown I step `i` back by one. If nothing loads within the wait, `i` stays put, the loop runs out and the existing "no row shows" error is thrown, which is what I want.

With that in place I can add a check to the discover test: the oldest seed post, which belongs to the second page, shows "周老师". That test pins down that paging appends rows after the first page and that the helper reaches them.

Separately, the class feed assertion currently insists each "发布了" label ends with one of two exact phrases, for homework or for student reviews. That ties the test to the exact wording of the two post kinds. What matters is that every label mentions 一年级一班, so I'll relax it to a contains check. The `assertNotNull` and `assertNull` imports appear to be unused here, so I'll drop them. `PublisherActivityTest` also relies on `row` and `allTexts`, so its profile tests should still pass with the new scrolling behaviour.